When adding or removing an album favourite fails because the response or its body is null, the local favourite state stays flipped, so the screen shows the album as favourited (or unfavourited) when it isn't. The state should return to what it was before.

In both the add-favourite and remove-favourite callbacks, isFavorite is toggled before the request is sent. When the body is present but the status isn't 200, the code already flips isFavorite back in the failure branch and shows the fail toast. But when response is null or response.body() is null, the outer check just falls through. Nothing restores the flag, so the UI and any later toggle start from the wrong value. The comment next to the add path even describes that null-body behaviour as leaving the flag toggled.

The simplest fix is an else on the outer null check in both callbacks that flips isFavorite back, mirroring the non-200 handling. I'm not adding a toast there, to keep the "shows nothing" behaviour. I'll reword the comment to say a null body flips isFavorite back. The onFailure handlers probably need a look too, for the same rollback.

A test should mock a null body for both add and remove and assert that isFavorite ends up at its original value. It should also check that a status-200 response still keeps the toggled value.